In the product screen, re-ordering the products empties the sub-brand list as well. After that, Back from the products grid has no sub-brands to return to. Also, when Back does return to sub-brands, their paging starts over, so scrolling to the end of the restored grid fails to load the next page. Sorting products should leave the sub-brands intact for Back. The sub-brands shown again should keep paging on from where they were.

Right now the BtnBack handler resets all four paging counters, including subBrandPageCount and totalSubBrandPageCount. When it goes back to the sub-brand grid, that grid still holds its earlier pages, but its counters say page one. The next scroll-to-end probably refetches or stops paging instead of loading the following page. SortActivity has a similar problem. It resets the sub-brand counters and clears SubProductArraylist on every sort. If the user sorts while looking at products, the sub-brands are wiped, and the back logic, which depends on that grid having been populated, no longer finds them. Back should reset only the product counters. SortActivity should clear and reset the sub-brand state only when GridViewSubBrand is VISIBLE, meaning the sub-brands are the grid being reloaded in the new order.

I could instead re-fetch the sub-brands on Back. That costs a network round trip and loses the scroll position. Skipping the reset is simpler. Product state still resets fully in both places, because products get reloaded from scratch either way. The comments have to change so they match the new behaviour.

The tests should cover two things. First, after Back the restored sub-brand grid has 10 items and grows to 11 on scroll-to-end. Second, opening a sub-brand, sorting the products, then pressing Back brings up the original sub-brand grid with its first entry and all 10 items.